When applying a wallpaper fails, the user is told nothing useful. A failed download gives no message, and a failure while setting the system wallpaper still ends with the snackbar saying "Wallpaper X has been applied", which is false. The downloading or apply dialog should close, and a snackbar should say the wallpaper could not be applied, so users know to try again rather than trust a wrong message.

In ApplyWallpaperTask, the background step calls wallpaperManager.setBitmap(owner.bitmap). An IOException there is only printed and passed to the error reporter, after which the task returns normally. onPostExecute then always shows "Wallpaper " + title + " has been applied", so a failed set is reported as a success. I want to keep the exception in a field, error, during doInBackground and have onPostExecute pick the text from it: the applied message when error is null, otherwise context.getString(R.string.wallpaper_error). A field is the simplest choice here because the task's result type is Void, and changing the AsyncTask generics just to pass back one failure flag would be more churn for no gain.

A failed download never reaches this task at all. In that case the load-failure callback of ImageLoadListener has to dismiss the adapter's dialog and show the same error string. The save-to-disk path also moves onto its own thread because of network fetches. A test should point a wallpaper's url at a missing file, click apply, wait until the dialog is gone, and then assert that the snackbar text equals wallpaper_error.